The bank-card binding screen no longer builds after the shared code it depends on was reworked. The cursor-watcher helper moved packages, the title-bar builder renamed its status-bar options, the response entities (sign info, card BIN lookup, trade-password check, recharge) now expose different accessor names, and dialogs now take the activity's support fragment manager. Other screens such as withdraw and the lottery invite pages are being moved over the same way. This screen should compile again and behave exactly as before for binding, the trade-password prompt and recharge authorisation, with the same result codes and messages.

Today the activity talks to several shared pieces by names that no longer exist. It imports EditCursorWatcher from the utils package. It builds its title bar with setStatusBar and setTitleStyle. It reads the holder name and number from SignInfoQuery through getUserName and getCardCode. It reads getCardType and getMsg from the BIN lookup result and getStatus from the password check. On the Recharge response it reads getMaxAmount, getResultCode, getPayInfo and getOrderNo. It passes getDialogManager() to DialogFactory.create. Since the shared code was reworked, none of these resolve, so the fix is to point each call at its current counterpart and leave the screen's logic untouched.

The title-bar mapping follows the sibling screens. ErWeiMaActivity and LotteryInvistWXActivity now use setStatusBarEnabled and setStatusBarStyle(1). So both builder chains here, one for the no-holder case and one for the known-holder case, change setStatusBar to setStatusBarEnabled and setTitleStyle(1) to setStatusBarStyle(1). The title, right text, colour and listener calls stay as they are. The dialog owner follows the same lead. ErWeiMaActivity now passes getSupportFragmentManager(), so showSetPasswordDialog does too. EditCursorWatcher now comes from common.widget.edit, as it does in WithdrawActivity.

The entity accessors need more care, because a wrong mapping still compiles and quietly shows the wrong data. Holder name maps to getAcctName. cardCode, which is paired with holderName and filled only when signInfo is non-null, maps to getIdNum. That suggests the field really holds the holder's ID number, and I should still look at where cardCode is used. maxAmount comes from getLimitSingle, which reads as the single-transaction cap. The payment signature string comes from getLlPayJson and goes on to MobileSecurePayer.payAuth. The order number comes from getRechargeId. The result code is read with getCode and the message with getMessage throughout. The BIN result shows getBankType next to the bank name.

One call is more than a field rename. After a good BIN lookup, in "more" mode or when the real name is set and CheckIdCard passes, the code now calls interactor.getBaseUrl(). What happens next is the trade-password branch, where 1001 opens the keyboard dialog and 1002 offers to set a password. So the intended call is probably queryTradePasswordExist on the interactor. I should confirm that the interactor's response path still reaches the handler that reads getCheckState.

All branching stays as it is. The null check on signInfo, the 1001/1002 check-state values, and the 1003 and 1005 password-error paths with their true/false flag keep their meaning. So do the 1004 pay-auth path, the 1006 and 1008 dismiss-and-hint paths, the fallback hint, and the isFailure hint. I also keep dismissing passwordDialog before each hint in handleBindCard. The text colours and visibility toggles for the BIN result stay as well.

Build success is the first check. Beyond that, a test should feed handleBindCard a success JSON for each code and assert that the right dialog or hint shows. It should check that the 1004 path hands the new signature field and recharge id through, and that maxAmount picks up the single limit. A failure response should check that the message text reaches showHint. For the BIN and password handlers, the test should pin down that the bank type and check state are read from the new fields, and that the set-password dialog opens with the support fragment manager.